The video selection bottom sheet crashes when the system recreates it, for example after a configuration change, because the selected video URI was never set again. The sheet should reopen without crashing and keep the selection it already had.

Today onViewCreated always computes viewModel.cachedValue by comparing each storeList item's videoUri against imgUri. imgUri is a lateinit property assigned from outside before the dialog is shown. When the fragment is recreated, the framework builds it through the no-arg constructor, nothing assigns imgUri, and reading it throws. The property's own doc comment even says onViewCreated throws if it is unassigned. The view model is activity-scoped, so the earlier selection index probably survives recreation.

I check ::imgUri.isInitialized. When it is set, I keep the current indexOfFirst lookup. When it is not, I reuse viewModel.cachedValue and fall back to -1 if that is null. I don't make imgUri nullable, since that would change what callers assign. I also don't keep it in saved state, because the view model already holds what matters. I update the doc comment to match. A test should recreate the dialog without setting imgUri and check that it doesn't crash and that cachedValue stays the same. Another test should check that a fresh assignment still stores the matching index, or -1 when nothing matches. storeList is also lateinit, so whether it survives recreation still needs a look.